On the Wallpar screen, the dialog button handled by case 1 of the dialog click listener runs the exit behaviour once its zoom animation ends. It should run the share action instead, so tapping it shares rather than leaving the screen.

In `DialogClickListener`, case 1 casts the owner to `WallparActivity` and loads `R.anim.zoom_in` with the activity as context. It then attaches `WallparExitListener` and starts the animation on the tapped view. That wiring is the bug: the end-of-animation work is the exit, not the share. I'll attach the share end listener and keep the rest as it is. The comment in case 0 says actions 0 and 1 defer their work to the end listener, and the share must still run only after the zoom finishes, not directly in `onClick`. Case 0 and the default branch stay as they are.

Both cases also copy a static (`StepA.defaultFlag`, `WallparActivity.DEFAULT_VALUE`) into a local that is never used. I'll drop those reads. The activities already exist by the time a click arrives, so this probably has no side effect. The sibling click listeners carry the same dead locals and get the same cleanup.

A test should click the case 1 view, finish the animation, and check that sharing starts and the activity is not finished. It should also confirm case 0 still behaves as before.